The LanleRio export-file screen no longer builds against the shared export-file base activity and its parameter adapter. Its click override, its calls for list-row, radio, check-box and download taps, and the way it builds the parameter fragment all use names and a constructor form that the shared code no longer has. The screen should compile again and behave as before. Tapping a row or its check box should still update the selected count and the select-all state. Download should still use the row's current position, and the parameter fragment should be created the same way.

The activity extends ExportFileActivity and wires several of its list interactions straight into base-class hooks. It overrides onFileItemClick(ExportFileMultiTypeItem): it calls super, then counts the type-177 rows in adapter.getData() that are checked, and compares that with the total number of type-177 rows. Its inner view binders send row, radio-button and check-box taps on Li-battery items to onLiBatteryFileClick. Multi-type rows and their check boxes go to onFileItemClick. The download button goes to onDownloadItemClicked with the holder's layout position. createParamsFragment builds an ExportParamAdapter from the checked devices, the selected item and a trailing 0.

Since this is the only file I'm touching, the shared code must already be on a different API. The base class probably exposes onItemClick, onItemClickExportLiFile and onDownloadItemClick now. ExportParamAdapter probably takes only the device list and the selected item. I still want to open ExportFileActivity and ExportParamAdapter to confirm the exact signatures before renaming anything. The key check is that onItemClick takes an ExportFileMultiTypeItem, so my method stays a real override and not an unrelated overload. With @Override on it, the compiler will catch a mismatch.

The fix is to follow the shared API, not to add bridge methods with the old names in the base class or here. Bridges would leave two names for one action. The override in particular has to use the base class's name, or the base class's own click routing would skip the counting logic. For the constructor, I'm dropping the trailing 0 rather than looking for an overload that still takes it. I should check that the two-argument form defaults to the same behaviour the 0 used to select. If it doesn't, the parameter fragment could start in a different state.

Behaviour has to stay the same otherwise. The override still calls super first, then computes selectedFileSize and successDataCount, so the counts still reflect the state after the base class has handled the click. The download click must keep reading helper.getLayoutPosition() at click time, not at bind time. Expanding or collapsing a group shifts rows, so a position captured at bind time could be stale. itemClick, radioClick and rowClick stay as separate private helpers, each forwarding to the same base method. That keeps every tap path on an Li-battery item consistent.

The comments in the binders name the methods they route to. I'll update them to the new names so they don't point at methods that no longer exist. Besides that, I should search this file for any other reference to the old names. The hunks I'm editing cover the override, the three Li-battery click helpers, the two multi-type click helpers, the download handler and the fragment factory. There may be other leftover references elsewhere in the file.

For tests, the useful thing to pin down is that each route reaches the base handler. Tapping an Li-battery row, its radio button or its check box should each reach the base Li-file handler once. Tapping a multi-type row or its check box should run the override, so the selected count and select-all state update after super runs. A download tap after an expand should pass the row's current layout position. createParamsFragment should return an ExportParamAdapter configured for the checked devices and selected item. Beyond these, a clean compile is the main check that the renames line up with the shared code.